The TRV temperature correction screen still calls the older TRV repository methods for its device info and for the running state refresh. It should use the repository's current device-info and running-info calls, so it reads the same data the other TRV settings screens share.

Right now TRVTemperatureCorrectionViewModel takes trvLiveData from mTRVRepository.getTrvLiveData(). Its getTrvStateSingle() delegates to mTRVRepository.refreshTrvState(). The TRV repository is being reshaped alongside this. The new TRVSettingsViewModel describes settings that live in the device's TRV repository and are shared between screens. So this view model should move to the repository's getDeviceInfoLiveData() and getDeviceRunningInfo(). I keep the public names trvLiveData and getTrvStateSingle, so the fragment probably needs no edits.

I still need to check that getDeviceInfoLiveData() emits the same type the observers of trvLiveData expect. I also need to check that getDeviceRunningInfo() returns something the callers of getTrvStateSingle can still subscribe to the same way, probably a Single. If the element types differ, the observers have to change too. A test should pin that a refresh through getTrvStateSingle updates the value seen through trvLiveData.